SelectNodesOperation still refers to the client API through the `oneApi` name, while other operations such as AppendOrInsertOperation use `one`. The select operation should use the same name, so the operations read alike and it keeps building alongside them.

SelectNodesOperation uses `oneApi` in three places. It starts the depth-one load through `oneApi.load(node)`. It turns each hit that passes `checkHit` into a reference with `oneApi.reference(hit.getURI())`. And `checkHit` wraps the resolved node with `oneApi.wrap(...)` before testing it against `withClass` and the matcher. AppendOrInsertOperation calls `one.newNode(...)`, so the shared API is probably exposed as `one` now. I still need to confirm where it is declared, most likely in a common base or shared helper, and whether `oneApi` exists at all any more.

The fix is to switch those three call sites to `one` and change nothing else. The load chain, the filtering and the hit checks stay as they are. Keeping a local alias would leave two names for the same thing, so I won't add one. I'll search the other operations for any remaining `oneApi` uses. A select-children test should show that filtered hits still come back as references after the load finishes.